The menu and testing-recommendation view models no longer compile against the tightened shared types: the REST callback wrapper, the recommendation response and its item list. Both screens need to build again without any change in behaviour. A missing server response must still produce a recommendation response with an empty list and a null message and success flag. A present error message must still reach observers as text.

In MenuViewModel, constructRecommendationResponse collects items into an ArrayList of nullable CustomRecommendationItemModel. It then passes operationResult.errorMessage straight into CustomRecommendationResponse. The network calls subscribe with CallBackWrapper typed on the nullable SurveyResponse? and UpcomingEventResponse?. These nullable type arguments and the raw errorMessage probably no longer match the shared declarations. So I need to align every call site, not redesign anything.

I'll make the list element type non-null, since every item added is freshly constructed and never null. I'll pass CallBackWrapper the non-null response types. The onSuccess overrides still take a nullable response, so the null handling inside them stays as it is. For the message I'll apply a null-safe toString rather than force-unwrapping or casting. That way a null operationResult or null message still yields null, which the existing comment promises, and a present message becomes text. TestingRecommendationViewModel has the same patterns in several places: the response builder, the inline setValue, and the location, test-document and recommendations subscriptions. I'll apply the same edits there. Other subscribers of CallBackWrapper in the project probably need a look too. A test should check that a null SurveyResponse gives an empty list with null message and flag. It should also check that a populated response keeps its item count and carries the message text unchanged.